The export code that writes query results to files is hard to read and triggers a steady stream of compiler and IDE warnings. Output formats are picked with bare numbers like 2, 3 and -11, a column type is tested against a raw 2000, and there are locals that are assigned but never read, plus casts that do nothing. Part of a wider warning cleanup across the tool, I want this code to say what it means and compile cleanly, with no change at all to the files users get in any export format.

In the dispatch on output format, cases 7, 8 and 9 call outputDBase with the literals 2, 3 and -11 to mean dBASE II, dBASE III and FoxPro. I plan to use named constants on DBaseIO (DBASE2, DBASE3, FOXPRO) instead. I still need to check that these exist there and hold exactly those values, since outputDBase and the header writer probably branch on them. The raw 2000 in the long-column warning check and in the column-width logic is the JDBC code for JAVA_OBJECT. So Types.JAVA_OBJECT, from the same Types class the code already uses for LONGVARCHAR and LONGVARBINARY, says the same thing with no change in meaning.

The rest is dead code. The boolean success set just before return rows is never read. In the character-encodability check, the ByteBuffer result of encoder.encode(CB) is never used. I must keep the call itself, though, because whether it throws CharacterCodingException is the whole test, so only the variable goes. Once that local is gone, the ByteBuffer import may be unused; that needs a look. The (RandomAccessFile) cast on rwFile when building the FileImageOutputStream is redundant as long as rwFile is declared as a RandomAccessFile, which I need to confirm before I drop it. In the same pass the other classes get the same care: string keys for preferences become Preferences.DEFAULT_ISQL_ENCODING, and needless casts and unused locals are dropped there too.

Nothing here should change behaviour, so tests should pin down output that stays the same. A dBASE II, dBASE III with memo, and FoxPro export of a fixed result set should give byte-identical files before and after. A result set with a JAVA_OBJECT column should still print the truncation note once, and its column should still get width 32768. The encodability check should still return false for a character the chosen charset can't encode.